Several property table models ask the auth property data for inherited and local items by passing bare numbers, 2 and 1. A reader cannot tell which is which without knowing the API's convention. I want these calls to say plainly whether they fetch inherited or local properties, so the code is easier to read and harder to get wrong.

In the workflow rule table model, inherited rule sets are loaded with getRuleSets(2) and wrapped into m_rowData first. Local ones then come from getRuleSets(1), so that a local rule set with the same name overrides the inherited row. The milestone, field, XML field, attachment and workflow group table models follow the same inherited-then-local pattern through getFields and getMilestones, also using 2 and 1. Only comments carry the meaning today. The milestone model's comment spells out "source 2" and "source 1", which shows how easily the two codes can be swapped.

I'm giving names to the two codes on VWAuthPropertyData, PROPERTIES_INHERITED and PROPERTIES_LOCAL. They must keep the values 2 and 1 so behaviour does not change, and I will replace the literals at each call site. Putting the names on the data class, not in each model, keeps one source of truth next to the getters. I still need to look for any other callers that pass these literals. A test should confirm that inherited rows still come first and that local rows with the same name still override them.